The user model stores its data under names that have nothing to do with what the values are. The session token sits in a field called "country", the referrer code in "title", the national code in "province", the sheba number in "address", and the wallet in "balance". Callers have to know these mappings, so requests send the token by calling getCountry(). This is confusing and error-prone. I want every field named for what it holds, and callers should ask for the token and the referrer code by those names. The existing accessors other screens use must keep returning the same values.

Right now UserInfo keeps public fields named tickets, bonusPoints, bonus, balance, score, level, rank, questsDone, photoUrl, name, city, province, address, title and country. A block of domain-named accessors sits on top of them. getToken returns country, getInviteCode returns photoUrl, getNationalCode returns province, getSheba returns address, getHintPrice reads bonusPoints, getInvitePrice reads questsDone, getUserTotalPoint reads tickets, and so on. The class javadoc and the constructor's parameter names follow the old vocabulary as well. The values are right, but the labels are not. That is how RegisterActivity, SplashActivity and ServiceHelper end up putting "token" into requests via getCountry(), and pre-filling the referrer box via getTitle().

The fix is to rename the storage to match the domain. The fields become userTotalPoint, hintPrice, totalPoints, wallet, coins, dailyReward, userPoints, invitePrice, referralCode, userName, fullName, nationalCode, sheba, referrerCode and token. The domain accessors then read their own field: getToken returns token, and getHintPrice returns hintPrice. I keep each field's mapping exactly as the accessors already define it, so country becomes token and title becomes referrerCode. That way no value moves from one slot to another.

I could instead add only a few more aliases and leave the fields alone, but that keeps the confusion in the one place it comes from. I also don't want to delete the old-style accessors such as getCity, getProvince, getPhotoUrl, getScore, getLevel, getRank, getBonus, getTickets, getQuestsDone, setBalance and setName. Other screens probably still call them, so they stay and point at the renamed fields. getCity keeps wrapping the value in orEmpty, now orEmpty(fullName), and the same goes for getProvince, getAddress and getName. getTitle and getCountry are the two whose names actively mislead. I drop them and add getReferrerCode, and I switch the known callers to getToken and getReferrerCode. I also rename the local country variables in ServiceHelper and update its comment, so the token isn't still described as a country.

The constructor keeps its argument order: id, wallet, coins, userName, referralCode, referrerCode, token, fullName, nationalCode, sheba. Existing positional calls therefore still land in the same slots, and only the parameter names change. The constructor javadoc and the class javadoc get rewritten with the new names. The null contract stays as it is: the orEmpty-wrapped getters never return null. getPhotoUrl, getReferrerCode and getToken return the raw field, as before. getNationalCode and getSheba also return their raw fields, without orEmpty.

What else needs a look: the fields are public, so any code that touches them directly has to follow the rename. That includes code like user.balance or user.country. More importantly, if UserInfo is filled by a JSON library that maps by field name, the serialized keys change too. That could help or hurt depending on what the server sends, so it needs checking against the response parsing. I also need to search for remaining getCountry and getTitle calls, because they will now fail to compile. Comments that still refer to getTitle should be checked as well.

A test should pin the mapping down. Build a UserInfo with distinct constructor values, then check that getToken returns the seventh argument and getReferrerCode the sixth. getInviteCode and getPhotoUrl should return the fifth, and getNationalCode and getSheba the ninth and tenth. For the paired accessors, setting a value through one must be visible through its twin: setHintPrice with getBonusPoints, setInvitePrice with getQuestsDone and getInviteReward, setDailyReward with getLevel and getPrizePool, setUserPoints with getRank and getDiamonds, setTotalPoints with getBonus and getTotalScore, and setTickets with getUserTotalPoint. Finally, getCity, getProvince, getAddress and getName should return an empty string when their fields are null.